During a fetch, offers priced in another currency are silently dropped by the currency filter, so nothing records which fetched offers are priced in the device country's currency. The dashboard's currency card needs that information, and it has to be collected before the filter discards any offers.

In the fetching module's Koin definition, DealFetchingManager is built with a long list of get() arguments plus a few hand-built collaborators: DealExpiryChecker, ContentTaskGroup, TimeoutObservable and CriteriaExpansionUseCase. Its fetch pipeline goes straight from the plugin fetcher's DealOffersResult into currencyFilter.getDealOffers, so offers in other currencies are gone before anyone can look at them. The manager now takes a CurrencyConversionManager as its last constructor argument. It calls checkDealsForConversion with the country from Locale.getDefault() and the fetched offers, ahead of the filter, and suppresses its errors with onErrorComplete so a failed check does not break the fetch.

Here I only need to wire that argument. I construct CurrencyConversionManager(get(), get(), get()) inline, following the pattern of the neighbouring collaborators, rather than declaring it as a separate single. That keeps it private to this one consumer. If anything else later needs the same instance, it probably belongs in its own definition. The three get() calls must resolve to bindings that already exist in the graph; that still needs a look. A module-verification test, or a checkModules test, should confirm the graph resolves with the new parameter in place.